The package-info helper in the base utils module is called `AppUtils2`, a numbered name that says nothing about what it does. Its job is to read installed-package details such as the app label, version code and version name, and to check APK files. Blankj's `AppUtils` is also on the classpath, so the "2" suffix adds confusion. The class should have a descriptive name, and every caller should switch to it with no change in behavior. That includes the debug device-info menu, initialization, request parameters, notifications and analytics.

Today `DeviceInfoMenu.createDeviceInfoModel` calls `AppUtils2.getAppLabel` for the app-name row and `AppUtils2.getVersionCode` for the version row, in both cases passing the application and its package name. The class itself works. The problem is only its name. With Blankj's utilcode imported in nearby files, "AppUtils2" reads like a second copy of that library class and not like a helper that queries `PackageManager` for a given package. A sibling helper, `ToastUtils2`, has the same numbered naming and is being renamed to `CustomToastUtils` at the same time.

I'm renaming the class to `AppPackageUtils` rather than merging it into the Blankj `AppUtils` or wrapping it. Merging would change call signatures and could change behavior, because the Blankj methods take different arguments. A straight rename keeps every method name and argument list as they are: `getAppLabel(Context, String)`, `getVersionCode`, `getVersionName` and `isValidApkFile`. Each call site then needs only its import and the class qualifier changed. There is no logic to reconsider. The version row still appends `+ ""` to the int, and the label row still passes the application context.

Several places must move together. In this menu it is the import and the two calls. Elsewhere it is `AppInitializer`'s UMeng and crash version setup, `NetRequestParams`, both notification creators, `AnalyticsHelper`, and the Cocos bridge's APK validity check. Any leftover reference breaks compilation, so the build itself shows completeness. I should still grep for `AppUtils2`, including reflective or string uses, ProGuard keep rules, and other modules that depend on the base utils. A test only needs to confirm that the app label and version code in the debug menu match `PackageManager` output, the same as before.